The ComposableLambda that wraps content with a color and a style takes its style as a project-specific ContentStyle type, not the standard Compose text style. Callers that hold a Compose TextStyle cannot pass it straight in. The lambda should accept and use the real Compose text style.

ComposableLambda is a BinaryCombiner that switches on switchIndex. Its second constructor stores a long color, a style, a content BinaryCombiner and a changed int, with switchIndex set to 1. In the default branch of the invoke path it casts firstArg back to ContentStyle before using it with the composer and the content. The style really is Compose's text style, so naming it ContentStyle is unclear and keeps callers from passing androidx.compose.ui.text.TextStyle directly. I'm retyping the constructor parameter and the cast in the default branch to TextStyle and adding the import. I'm not converting at the call sites, because that would leave two names for one concept.

The field stays untyped, so the only risk is a cast mismatch at runtime. Every caller that builds this lambda with switchIndex 1 probably needs updating to pass a TextStyle, and I still need to check whether ContentStyle is used anywhere else. I'm also importing kotlin.Unit, which the file probably uses for its return value. A test should construct the lambda with a TextStyle and invoke it without a ClassCastException.